Each test class that opens the account page repeats the same "fresh process" setup: clearing the shared web view, clearing any pending deep link, and making frames draw so the loading spinner doesn't stall the looper. A new class that forgets it inherits leftover state. Every test should start clean without restating this.

Right now DeepLinkHandlerTest has a @Before that sets LordeZo.webView to null, calls Host.drawFramesAsTimePasses so ShadowChoreographer is paused with a 16 ms frame delay, and clears DeepLinkHandler.pendingLink. LordeZoTest and DocumentUploadTest carry the same block without the pendingLink line. SessionAlertTest separately closes the socket in an @After. These are process-wide statics that Robolectric probably keeps between tests in one sandbox, so the cleanup is part of the harness's job, not each class's. I'd rather reset in one place every test passes through than add a base class that each test must remember to extend.

I'll drop these per-class hooks and Host.drawFramesAsTimePasses, and make the shared reset cover everything they did: the web view, the pending link, the choreographer frame setup, and the open session socket. Because pendingLink was only cleared in one class, the new reset has to clear it for all classes. While in App, I'll fold the duplicated text-field filter into a new helper and the semantics walk into the existing one. A test should show that a deep link test run after another class still finds no pending link and a fresh web view.